The parameter code refers to its immutable list type through an unclear name, lm.x_2, that says nothing about what it is. Parameter snapshots and parameters-in-code should use Guava's ImmutableList directly, so the code is readable and matches the neighbouring modules doing the same.

Today ParameterRepository imports lm.x_2. It uses x_2::a as the combiner in Observable.combineLatest over the override, update and code streams, and takes an x_2 as the argument type of toCodeSnapshot. The callers in DiskParameterSource, ParameterPayloadValidator and the reporter classes are moving to Guava, where x_2.a becomes ImmutableList.copyOf and x_2.g becomes ImmutableList.of(). So this file switches its import, the combiner and the toCodeSnapshot parameter type in the same way. Keeping x_2 here alone would leave two list types meeting at the reader.parametersInCode() boundary.

Some points still need a look. The combiner takes three arguments, so I have to confirm ImmutableList::copyOf resolves against that three-argument function. The iteration in toCodeSnapshot still calls parametersInCode.b(), which may need to become iterator(). A test should check that observers still see nothing until one emission after all three streams have produced a value, as skip(1) intends, and that a non-ParameterInCode element still throws on the cast.